Two local variable names in LeaderboardActivity are misspelled, which makes the code harder to read and search. The leaderboard id read from the launch bundle is called "leadboardId", and the claim-confirmation text built after a reward claim is called "calim". Please give them clear, correctly spelled names. Nothing the player sees or how the screen behaves should change.

The activity reads "Ranking_EID" from the arguments into leadboardId, falling back to 0 when there is no bundle. It then walks LeaderboardMode.modes from the last index downward until a mode's code matches or the next index would be negative. Separately, after a reward claim it builds the notice text in a variable named calim. It starts from the singular or plural gem unit, chosen by whether newBalance equals 1, and then formats R.string.msg_ranking_claim_confirm with the balance and that unit. The result goes to showNotice as an INFO notice. Both names look like typos and are worth fixing before someone copies them.

I'll rename leadboardId to boardId and calim to msg. I considered leaderboardId, but boardId is shorter and clear enough inside this method. Both are locals, so only their uses in the same scope change: the loop comparison, the claim-confirm format call and the showNotice call. Bundle keys, resources, the 0 fallback and the loop bounds stay exactly as they are. No test needs to change. A quick check that the right leaderboard still opens and the claim notice still reads correctly is enough.